The little class that pairs a number with a label for the settings radio rows (pass level, question count, time) is still named OptionItem. Other work needs a labelled, numbered record that also carries screen bounds, and it should build on the same type under a plain, general name rather than on one that sounds specific to a list row. Rename the type and update every settings screen that uses it. The rows must show and save exactly as they do now: same values, same labels, same behaviour when a choice is re-selected.

In the exam settings screen, addPassPercentOption, addQuestionCountOption and addTimeOption each build an array of OptionItem from a number and a label: 60, 80 and 90 for the pass level, 25, 50 and 100 questions, and 5, 10, 30, 60 and 90 minutes. They pass that array, with a RadioGroup.OnCheckedChangeListener, to the row builder. The listener relies on each radio id being equal to its item's number, because the checked id is saved as the percentage, count or minutes. The test screen builds the same question-count and time arrays in addQuestionCountOptions and addTimeOptions.

Nothing is broken at runtime. The need is structural. I want a record that adds x, y, width and height to a number and a label. That record should extend the plain number-and-label type, so anything that takes an option also takes the positioned record. OptionItem reads like a list-row detail, so I am renaming it to Option in app.quiz. The positioned record can then extend Option and call super(number, text).

I could keep OptionItem and add an Option subclass or superclass next to it. Java has no type alias, though, so that leaves two names for one idea, and callers would drift between them. A straight rename is cleaner. It means touching every import and every constructor call, and in this file that is the import plus the three builders. I also have to fix the comment in the pass-percent listener that says each radio id must equal its OptionItem value, so it names Option instead. The two-argument constructor and its argument order stay the same, so each call keeps its literal number and label.

Beyond this file, TestActivity needs the same import and constructor changes. OptionPicker, or whatever actually takes the array and creates the radio buttons, probably has OptionItem in its signature and its accessors, and I still need to look at it. Any other use of OptionItem in the project needs a search, because a single missed import will stop the build. The labels, the getString calls for the pass levels and correct_answers, and the captured current value in each builder all stay as they are.

The behaviour should come out identical, and a test should pin that down. For each row, the radio ids the builder produces should equal 60/80/90, 25/50/100 and 5/10/30/60/90. Checking a different id should save that number as text, for example 80 becomes "80". Re-checking the value that was current when the row was built should neither save nor rebuild. The question-count description should still show a stored count outside 25, 50 and 100. A small test of the positioned record should check that it reports its number and label through the inherited Option accessors and returns its own bounds.